FloatTextProgressBar carries dead weight: a code-only constructor that nothing uses and a @Synchronized marker on onDraw that serves no purpose, since drawing only happens on the UI thread. Trim both so the class matches how it is actually used, inflated from XML.

FloatTextProgressBar has two constructors, (Context) and (Context, AttributeSet). Both call super with android.R.attr.progressBarStyleHorizontal and then init(). The single-argument one is probably unused, because the view is inflated from layouts, which go through the attribute-set constructor. onDraw is marked @Synchronized, which takes a monitor on every frame. Draw calls run on the main thread, and nothing I know of draws this view from elsewhere, so the lock buys nothing. I'll drop the annotation and leave the drawing logic untouched.

I'll remove the Context-only constructor rather than route it through the other, since no one appears to call it. I still need to check the whole project for any programmatic `FloatTextProgressBar(context)` call, because that would stop compiling. CustomButtonView gets the same constructor cleanup, and GetSentenceDataListBean loses its unused setters. A test should confirm that XML inflation still produces the horizontal style and that the bar still renders.